The result-panel code in WordQuizActivityBase is hard to follow because its local names don't match what they refer to. The button found by videoAdButton is called nextButton. The animation that reveals the buttons group is called screenshotAnim, and the one for the screenshot button is called titleTextAnim. The private zoom helper has a stray "2" in its name. The method that applies the correct-letter style is named as if it applied a default style. Rename these so each name says what the thing actually is. Behaviour, timing and visibility must stay exactly as they are today.

Today the result-panel method looks up the video-ad button by ViewIds.videoAdButton but stores it in a local called nextButton. It then builds several enter animations from AnimIds.enterAnim whose names have nothing to do with what they animate. animLoad reveals hintText. screenshotAnim reveals the buttons container. secondLabelAnim reveals the video-ad button. fbAnim reveals details. titleTextAnim drives the screenshot button. topseparatorAnim drives titleText. Reading the postDelayed sequence, you cannot tell what animates at 100, 200 or 400 ms without chasing each listener back to the view it touches.

I want each name to match its target. The button becomes videoAdButton. The animations become hintAnim, buttonsAnim, videoAdButtonAnim, detailsAnim, screenshotAnim and titleAnim. The captured final copy becomes finalScreenshotAnim. One name, screenshotAnim, gets reused for a different object: it moves from the buttons animation to the screenshot-button animation. So I rename the old one to buttonsAnim first and take care not to leave any stale reference that quietly binds to the wrong animation. The compiler won't catch a mix-up here, because both are plain Animation locals.

Outside that method, toggleZoom2 is the only zoom toggle I'm touching. Its own debug log already says "toggleZoom()", so I rename it toggleZoom and update its two callers, onClickPicImage and onClickZoom. applyDefaultInputStyle loops over inputButtons and calls applyCorrectLetterStyle on each one, and its Javadoc says it applies the correct-letter style, so applyCorrectInputStyle is the honest name. Its callers are the task2 runnable and the direct WordQuizActivityBase.this call before the delayed tasks; both need updating. Both methods are private, so nothing outside this class can reference them. I'd still check there isn't already a toggleZoom or applyCorrectInputStyle with the same signature in this class, which would make the rename a compile clash.

I'm not taking the chance to restructure anything: no factoring out the repeated loadAnimation/listener pattern, no merging the two 200 ms posts. Those would change ordering or structure in ways a rename shouldn't. Delays, visibility values, the isPremium checks, the null guards on screenshotButton and titleText, and the isSpecialTheme / isTallTheme / isWideTheme styling branches all stay as they are. The premium path is the one to watch. The listener still sets the video-ad button to GONE for premium users, and the start and clearAnimation calls are still skipped for them; only the variable name changes.

The edge cases are the nullable views. screenshotAnim stays null when screenshotButton is null, titleAnim stays null when titleText is null, and both are only used inside their matching non-null checks, the same as before. The anonymous Runnables capture videoAdButtonAnim, buttonsAnim and detailsAnim, which are effectively final locals, so the renames don't affect capture.

There's little to unit-test in a pure rename, but a UI or instrumentation check of the result panel would lock in the order. Title and hint appear first, the screenshot button at 100 ms, the buttons group and (for non-premium users) the video-ad button at 200 ms, and details at 400 ms. For premium users the video-ad button should end up GONE. Tapping the picture should zoom in and tapping the zoomed view should zoom out. After the letter-style sequence runs, every input button should carry its slot's real style.